The public SDK entry class no longer compiles. It still looks up its toast messages through the old lower-case, snake_case nested groups of the resource-ID helper. The rest of the SDK has moved to the regrouped, camel-cased resource-ID helper. The messages affected are "please init", "please login" and "login before submit", and they are shown when an API is called too early. Please move this class onto the current resource-ID scheme so the SDK builds again. Each call must keep showing the same message in the same situation. Also fix the misleading comment about how game-info reporting runs.

Today this class guards login, logout, payment, game-data submission and event reporting. Each guard checks SdkCore.isReady() and, where relevant, isLogin(). When a check fails it shows a toast and returns. The toast strings come from ResourceIds.string.sdk_please_init, sdk_please_login and sdk_login_before_submit. Login, logout and payment resolve them through the passed activity. Submission and event reporting have no activity, so they use SdkCore.getAppContext().

The helper has been regrouped. The dialogs now use ResourceIds.Layouts, ResourceIds.Ids and ResourceIds.StringIds, and StringIds already holds camel-cased entries like registerTitle and usernameEmpty. The old ResourceIds.string group is what this file still points at, so it breaks the build. I'll switch every lookup to the matching StringIds entry: sdkPleaseInit, sdkPleaseLogin and sdkLoginBeforeSubmit. I'm keeping a plain rename and not introducing a wrapper or a new helper method. That keeps the check order and which context resolves the string exactly as they are: readiness first, then login, then argument validation. I need to confirm these three names exist in StringIds and point to the same string resources as before. ToastUtil.show is already the call used here, so that stays.

While in here, I'll correct the comment after SdkUtils.reportGameInfo2. It currently says the report runs synchronously on the caller's thread. It should say the report runs on its own worker thread and only the plugin callback is deferred through EventDispatcher.post. I still need to check reportGameInfo2 to be sure the wording is right. Callers reasoning about threading will rely on it.

Other changes travel with this one and need a look so the module compiles as a whole. The dialogs move to setConfirmText, setConfirmListener, setCancelable and setTitleBarVisibility, and from AccountStore to SettingStore. The application class now hands the SDK params to sdkPlugin.setSDKParams. A check should pin down that, when the SDK isn't ready or the user isn't logged in, each entry point shows the expected message and returns without calling the plugin. It should also confirm that the submission and event paths still resolve strings from the application context.